If the popular feed is already open and I log out from settings, the popular feed should come back on top and be visible. Today it is back on the stack but its view never shows, so the screen stays empty after logout.

When FragmentsStack pushes a fragment, or replaces the top with one, that is already in mFragments, it drops the fragment from mFragments and mPopAnims. It then removes and re-adds the fragment in one FragmentTransaction. Support-v4 sees that the fragment's removal is still pending and adds it to no container, so the fragment counts as on top but its view is not shown. That is the path logout takes when PopularFragment is already on the stack. Reordering operations inside the one transaction doesn't help. The removal has to run on its own before the add.

I'll move this into a single helper used by both pushStackFragment and the replace-top path. It commits the remove as a separate transaction. Then, whenever the fragment is still added, it calls executePendingTransactions, which also covers an earlier removal that hasn't run yet. Because the helper takes the fragment out before the replace path computes its index, the old index-- adjustment is no longer needed. The test should open the popular feed, open settings, log out and confirm, then check that PopularFragment is on top and its view isShown.